When the system recreates the course screen, for example after a configuration change or after the process is restored, the course tabs lose their position. They then request the wrong category or fail outright, so the list the user saw does not come back. A pull-to-refresh on these tabs also never stops spinning, whether the load succeeds or fails. Each tab should show the same courses after recreation, and the refresh indicator should stop once a load finishes.

CourseFragment takes the tab position as a constructor argument and copies it into categoryId, which is sent as the category id with the list request. The FragmentManager rebuilds fragments through the no-argument constructor, and there isn't one, so recreation can't restore the tab with its position. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the position and writes it into the arguments Bundle. categoryId then becomes a getter that reads it back with requireArguments(). It has to be a getter and not an initialized property, because arguments aren't available when the property would be initialized. I'm keeping the position-taking constructor so callers, probably the pager adapter, can still create tabs the same way. An alternative is a newInstance factory, but that would mean changing every call site. ManualFragment, CollectionFragment, InsuranceTabFragment and InsuranceFragment follow the same pattern and get the same treatment.

In the load-state listener, neither the NotLoading branch nor the Error branch calls finishRefresh on refreshLayout, so a pull-to-refresh is never closed. I'll call it in both. The Loading branch stays empty. A test should build CourseActivity, wait until the visible CourseFragment has items, recreate the activity, and then check that the visible tab shows the same snapshot of items.